The main screen's layout and tab code is hard to read. Its widgets, cells and lifecycle methods go by short names such as t, s, c_2, h2, F2, j(), l(), c() and f(). These names say nothing about what they do, and even the comments refer to them. That makes it hard to review or change how the content area, toolbar, divider and tab bar are laid out, or when the daily-reward dialog and snow effect run. I want the screen written with the standard, readable scene2d and Gdx names throughout, with its layout and behaviour unchanged. The sibling screens need the same treatment.

The screen builds its layout on a stage. A fill-parent Stack holds a fill-parent Table that starts with a MirrorWidget. Next comes the content cell, stacked with a toolbar and set to expand and fill. Below that is a one-unit-high background strip that expands and fills horizontally. Last is a row of height 115 holding the tab bar. Under the XMAS theme a snow particle actor is also added to the stack. The show hook rebuilds everything when the theme changed while the screen was hidden, then may open a DailyRewardDialog unless one is already visible. The render hook centres the snow at half the stage width, sets its Y to the stage height, and toggles the task badge.

The logic itself is fine. The problem is that almost every identifier is unclear. A reader has to guess that h2 adds a cell, F2 starts a row, j()/l() mean expand-X/fill-X while h()/k() mean expand/fill, and I2 stacks two actors. The comments say "first c()" and "f() shows it", which only make sense to someone who already knows the mapping. So I am renaming everything to the scene2d and Gdx API names: Table, Stack, Cell, Stage, ParticleEffectActor, Touchable, InputEvent, add, row, stack, setFillParent, setBackground, setActor, getChildren, getChild, show, render and hide. I considered leaving the calls alone and explaining them with comments. I rejected that because comments would drift away from the code. Wrapper helpers would also be wrong, because they add a layer that hides the real API.

The rename must be exact, or the layout quietly changes. I have to keep expand() apart from expandX() and fill() apart from fillX(). The other cell calls map to height, uniform, width, left, right and bottom. The toolbar's two XMAS images keep width 200, height 100 and their left-bottom and right-bottom alignment. The 115 row height stays on the row() call, not on a cell. In selectTab I still walk the tab bar's children. A plain VImageTextButton is checked directly. For a Stack, which is the TASK tab wrapped with its DotBadge, the button is child 0. Index -1 still unchecks everything. The click listener's parameter becomes InputEvent, and the pulse still targets the button's image. The snow effect loads particles/snow.p through Gdx.files.internal with the resources atlas, resets on start and is not touchable. The dialog guard uses isVisible.

The overridden lifecycle names only compile if BaseScreen exposes the same show, render and hide methods. So this has to land together with the base class. The same applies to DailyRewardDialog.showIn, DotBadge, DesignStage and the VImageTextButton accessors (getLabel, getImageCell, getImage). Those probably need a look. The other screens get the same treatment at the same time: LevelScreen, LevelPassScreen and SettingsScreen, with their Stage, Cell, Table, Container, ScrollPane and VerticalGroup. The codebase then stays consistent.

Comments that name the old methods are updated to show(), render() and isVisible(), so they read correctly. I am not changing what any method does. Within this file, the hide override still only calls super.

For testing, the build must compile against the real scene2d classes. After that, a layout check should confirm the content cell fills the remaining space, the divider is one unit tall and the tab row is 115. Selecting each tab should check exactly one button, including the stacked TASK button. A theme switch while hidden should trigger a rebuild that reopens the same tab. Only XMAS should show the snow and toolbar images. The badge should be visible exactly while some task is unfinished. A second show should not stack a second visible reward dialog.